The message centre tests build the web page screen straight from an intent holding the message list URL. They never go through the Mine tab's message centre entry (bv_message_center_num) that users actually tap. As a result, a broken or miswired entry on the Mine tab would still pass these tests. I want both tests to reach the page the way a user does: register, open the Mine tab, tap the message centre entry. They should also check that the screen this opens is loading the message list URL.

Right now `messageCentre()` looks up the application and calls `Robolectric.buildActivity` on `WebViewActivity.createIntent(app, WebUrls.messageListUrl, false)`. Both tests call `Journey.registerNewUser()` first and throw away its result. So the class comment claims to cover Mine's bv_message_center_num, but nothing touches that view, and the entry point goes untested.

I'll change the helper to take the `MainActivityNew` that `registerNewUser` returns. The helper will open the Mine tab through `Journey.openMineTab(main)`, find `R.id.bv_message_center_num` in that fragment's view, and click it. It will then take the started intent with `Journey.next(main)` and bring up the activity with `Journey.open(WebViewActivity.class, ...)`. I'm assuming `registerNewUser` does return the main activity and these `Journey` helpers behave as their names say; I still need to check that against the journey code. Building the intent by hand would be simpler, but it tests only `WebViewActivity` and not the navigation.

Before returning, the helper asserts that the opened screen's intent extra "url" equals `WebUrls.messageListUrl`. That pins the tap to the right page. Without it, the click could open any web screen and the later checks on page fetch and bridge might fail in confusing ways, or pass by accident. The extra key "url" is an assumption about how `createIntent` stores the address, so I should confirm it. Both test bodies then shrink to `messageCentre(Journey.registerNewUser())`. The push test keeps using the application for its notification intent, so its `Application` lookup stays. I also need the import for `MainActivityNew`.